The test helpers each keep their own copy of the seed user's phone number and their own "send a request and wait for the reply" boilerplate. Checkout, Goods, Orders, Home and Account all repeat this, and each has a slightly different way of reading the server's cart and user data. Some of those readers lock the server store and some do not. I want a single place for the seed phone number, one request-and-wait routine that every request type can use, and one cart reader that the checkout and goods tests share and that reads the store under its lock.

Right now Checkout defines its own PHONE constant. Its request method builds an ApiResponse, executes it with an anonymous ResponseCallback that flips a boolean array, and then spins on Server.await. Account and Home do the same thing with an AtomicBoolean or a small Done class. Goods already has a generic call(T extends ApiResponse) that does exactly this, but LoginRequest and PublicListTask probably are not ApiResponse subclasses. If I widen the bound to BaseTask, every helper can route through Goods.call, provided those tasks extend BaseTask and expose execute. I still need to check that against the task classes.

For the phone number, Account already owns the login and PHONE, so the others should refer to Account.PHONE rather than declaring their own. Checkout.user(), Checkout.mine() and Orders.user() are duplicates. mine() also repeats what Orders already does under the store lock, so I'll drop them and check that no test still calls them. Goods.cart() returns a fresh empty list when there is no cart. Checkout.cart() creates the carts map and the list inside the store, which is what tests that add lines want. I'll keep Checkout's version, wrap it in synchronized on Server.SERVER.store() to match Orders, and point GoodsDetailsActivityTest at Checkout.cart() and Account.PHONE.

One edge case is that the list Checkout.cart() returns is live, and reads from the await lambdas happen outside the lock. That is the same as before, so it is not a regression. The existing GoodsDetailsActivityTest should still pass: an add-to-cart gives a non-empty cart, a second add raises count to "2", the preference under Account.PHONE reaches 2, and the out-of-stock attempt leaves size 1. Login should still fail loudly if no token arrives.